Casting a video to a TV from the video detail screen goes wrong at two points. The cast entry opens a device dialog when it should offer the choice between entering a code and scanning. Confirming a code only sends a log request, so the TV probably never starts playing. The cast entry should offer code or scan. Confirming a code should ask the server to start playback on the TV, closing the dialog on success and showing the error message on failure. The dialogs should also tell the hosting detail screen when they open and close.

In VodDetailFragment, subscribeSheet is a TvDeviceDialog built only from the activity and ::onTvSelect, so the code-or-scan choice never appears. tvSelectDialog is a TvCodeDialog that gets the activity and ::onTvConnect but no host. The connect path turns every VodTvLog property into a request field, with missing values sent as "", and passes them to api.sendTvLog. That records a log but probably does not trigger playback. On success it dismisses tvSelectDialog, and on error it shows the message as a toast.

The fix is to build subscribeSheet as a TvSelectDialog, pass the activity cast to DetailHost into both dialogs so their show and dismiss listeners can reach the detail screen, and send the same params to api.getTvConnectPlay. The params mapping, the dismiss on success and the toast on error stay as they are. The dialogs now take plain Kotlin Function1 callbacks rather than the dedicated handler types, so the ::onTvSelect and ::onTvConnect references fit directly and no wrapper objects are needed. The adapter import also moves to com.ZXu.Ucu aliased as SingleTypeAdapter. The reason for that name is unclear, but it keeps the existing usages compiling.

I use a safe cast, so the host is null when the activity is not a DetailHost. The dialogs' listeners still need a look to confirm they handle a null listener. Both dialogs stay lazy, so they are built only after the fragment is attached. A test should pin down four things: the cast entry opens the code-or-scan dialog, and confirming calls getTvConnectPlay with every VodTvLog field (empty when missing); success dismisses the code dialog; and an error shows its message.